The reader SDK and core controller interface this insert-page controller forwards to have been reworked. Methods are renamed, positions arrive as a read position instead of a read controller, and chapters are handed over as generic chapter data rather than the page-info type that carries the page arrays. The controller no longer compiles or overrides anything. It needs to follow the new interface while keeping today's behaviour: placeholder chapters with a blank page, insert rules, the content-to-position index map, and bookmark positions that count inserted pages.

Right now the controller overrides the old interface. It has loadPageContent with a ReadController and ComposeOptions, and loadPageAt, getPageCount, getCacheSize, getSelectedIndex and getBookmarkChapter. It also has an insertPage that takes a ReadPageInfo, and an initReader that takes a ChapterLoader and ReaderView. Its helpers reach the parent through getController() and getPrevReader(). Every one of those names except insertPage and initReader has moved. The wrapped reader now uses loadPageData with a ReadPosition and MarkInfoProvider, getPageDataAt, getChapterIndex, getFirstPageIndex, getCurrentPage and findBookmarkPage. Configuration comes from getReaderConfig(), and the parent reference comes from getParentController(). So the first job is a mechanical move of each override and call onto its new name, along with the import changes that go with it.

The real problem is the type change. The super calls and the stored-chapter lookup via getChapterData now return ChapterData. fillInsertPages, though, works on ReadPageInfo, since it needs getPageArray and getContentIndexArray. The loader is now a ReadConfig, and its loadChapterData takes a ChapterKey. I could change fillInsertPages and insertPage to work on ChapterData. But ChapterData does not obviously expose the page array, and that would spread casts everywhere. Instead I'll add one small static conversion. When the data is null or already a ReadPageInfo, it returns the same reference. Otherwise it wraps the data with ReaderChapterInfo.of. Keeping the identity matters. Insert pages and the content index map are written into the object, and callers such as ChapterLayoutController rely on the same instance flowing through. A copy would quietly lose those edits. What I haven't settled is whether edits made on a ReaderChapterInfo wrapper reach the underlying data. That still needs a look in the SDK.

The placeholder path has to stay exact. When the parent loads nothing and the chapter index is negative, loadPageData and getPageDataAt fall back to the stored entry. fillInsertPages then writes a single blank page of type -1 into the entry from getChapterData, not into the passed object, and skips the insert rules. Both lookups now go through the conversion. If the stored entry is not already a ReadPageInfo, the blank page could land on a fresh wrapper, and the caller would never see it. That is another reason the identity case has to come first. In getPageDataAt, when the current position's chapter differs from the requested one, I still build a controller with ReadController.create, now from getParentController().

For bookmarks, findBookmarkPage returns a ChapterInfo. Per the new semantics, its chapter-index slot holds the bookmark's page within the chapter, and the offset sits alongside it. I'll look that up in the content index array and return a new ChapterInfo with the mapped page and the original offset. I'll add a comment, because reading getChapterIndex() as a page index is confusing. The SparseIntArray quirk stays: an unknown key maps to 0.

The clamp that kept the old getPageCount from going negative moves to getChapterIndex, since that is now the inherited method in its slot. loadChapterFromCache still depends on initReader having stored the loader first. The other overrides, getFirstPageIndex and getCurrentPage, simply delegate.

Other code has to move with this. ForwardingReader needs its new signatures, and ReaderPageController's override of loadPageData has to accept a ReadPosition. ChapterLayoutController's loadChapter and setPageData take ChapterData. Tests should check four things. First, a ReadPageInfo passed to insertPage or returned from the parent's loadPageData comes back as the same instance, with the insert pages in place. Second, a negative chapter index yields exactly one page of type -1 on the stored entry. Third, a bookmark's content page maps to its position counting inserted pages, with the offset kept. Fourth, a negative value from the parent's getChapterIndex reports 0.